The title bar's left and right button callbacks are named openDownloadSettings and isDownloadServiceEnabled. These names say nothing about a button tap, and they mislead anyone reading or implementing the listener interfaces. The callbacks should carry names that describe the left and right click events.

MyTitleView.LeftBtnListener and RightBtnListener currently declare openDownloadSettings and isDownloadServiceEnabled as their tap callbacks. Every screen implements them to close itself, submit, toggle a favourite and so on. Apart from NewHomeWebViewActivity's right tap calling requestDownloadApk, nothing about downloads is involved. In this activity the anonymous right listener's isDownloadServiceEnabled calls the activity's own isDownloadServiceEnabled, which reads like a recursive call and hides what the button does. I'm renaming the interface methods to onLeftClick and onRightClick. That is a source-breaking change, so every implementer has to move in the same step. That covers the anonymous listeners here and the activities that implement the interfaces directly, such as NurseListActivity, MyBalanceActivity and NewHomeWebViewActivity. The call sites inside MyTitleView probably need the same update, and I still need to check them.

The activity's own isDownloadServiceEnabled method stays under its current name for now. Only the override changes, and it keeps delegating explicitly through FillInTheTrialReportInnerActivity.this, so the submit behaviour is unchanged. The body of the left listener also stays as it is: it leaves without asking only when the title, content and images are all empty. A compile of the whole project should catch any implementer I miss. A quick check that the left and right taps still reach these bodies is enough.